The speed test screen's activity has accumulated small bits of noise. Some fields spell out the fully qualified image view class even though the short name is already used elsewhere in the same file. The coroutine launch and the repository call are wrapped in redundant parentheses. `bindViews()` looks up three views into local variables that are never read. The same kind of tidy-up is going on in the results screen and a few helpers. I want this file cleaned so that it reads consistently and trips no unused-variable warnings. Its behaviour must stay exactly the same.

Right now `SpeedTestActivity` declares `needleImage`, `startStopTestImage`, the download and upload symbol images, and the four bubble images as `android.widget.ImageView?`. The rest of the file refers to the class as plain `ImageView`, for example in `findViewById<ImageView>(R.id.adViewLocal)`. So the import is probably already in place, and the long form is just inconsistent. I'll shorten those declarations to `ImageView?`. The type is identical, so the `private set` accessors and every caller stay as they are.

In the consent callback the code calls `lifecycleScope.launch((Dispatchers.IO))` and wraps `CommonRepository.getInstance(applicationContext)` in parentheses before chaining `.saveUserOptInPreference(userOptInStatus)`. Neither pair of parentheses changes grouping or evaluation. I'll drop both and keep the dispatcher and the call chain the same. The existing comment about keeping disk work on the IO dispatcher still holds. The opt-in mapping of 1 for true and 0 for false also stays as written.

`bindViews()` has three locals that nothing reads: `adViewLocal` from `R.id.adViewLocal`, `streamTitleText` from `R.id.stream_title_tv`, and `middleLayout` from `R.id.middle_layout`. I'll delete those three lookups. The only thing they did was call `findViewById`, and that has no side effect on the views. The one point to check is that nothing else in the file relies on these names. They are locals scoped to `bindViews()`, so nothing outside can reach them. Inside the function the unchanged lines never use them again, so removing them is self-contained. The layout still contains those views. I leave the XML alone, because other screens may use the same ids, and unused views in a layout are a separate question.

I considered going further, for example turning the nullable lateinit-style fields into `lateinit var` or removing the `!!` on `adController!!.setAdContainer(adContainer!!)`. That would change how failures show up, so it is not a pure cleanup. It belongs in its own change, where the null handling can be reasoned about on its own terms. Here I keep to edits the compiler treats as equivalent.

Alongside this, the other files get the same treatment. `ResultsActivity.bindViews()` loses its unused locals for the ads layout, the arrow images and the download/upload labels. `SpeedDiagnostic`'s Parcelable creator class gets a clearer name than `Companion`. The Qureka error constant is renamed to describe a load failure. `UsageManagerHelper` renames its deduplicated list to `uniquePackages`. `RedMangoAdImpl.loadAd` renames its parameter to `requestListener`. That rename means the outer `listener` is no longer shadowed, so the explicit `this@RedMangoAdImpl` qualifier can go. None of those touch this activity's code paths.

There is no new behaviour for a test to pin down. The check is that the module compiles without new warnings, and that the speed test screen still binds its views. The existing flow should still work: the needle and bubbles update, start/stop works, and the consent dialog still saves the opt-in value off the main thread. A quick manual run of one test and the consent prompt should confirm it. Any existing instrumentation test that launches the activity should keep passing unchanged.